The shop search loader and the code around it are hard to follow because nearly every member it touches has a one-letter name. The config base-address and common-query helpers share one overloaded name, and the HTTP call, the result's success flag and the page counters are equally cryptic. The action item's parameter string and the "list fully loaded" flag are no clearer. Other shop screens already spell these out under different names for the same things. I want one set of meaningful names used throughout, with no change in behaviour, so the loaders can be read and maintained.

Today the loader builds its request from `AppConfig.a(activity, "")` for the base address, `AppConfig.b` for the page extension, the view's action item `.h` for its parameters, and `AppConfig.a(activity)` for the trailing common parameters. It then fetches through `HttpClient.a`. It checks `searchResult.a.a` for success, copies `searchResult.b.a` and `.b.b` into the view, and sets `l(view).a` when the current page equals `k(view)`. Two different `AppConfig.a` overloads, one returning a base address and one a query suffix, are the worst of it. They read identically at the call site.

I am renaming the members rather than adding descriptive wrappers alongside them. Wrappers would leave two names for every concept, and the item-detail task already spells the same things as `ServerConfig`/`HttpHelper`, so the project drifts further. Renaming the underlying fields and methods gives `getBaseUrl` and `getCommonParams` distinct names, and `pageExtension`, `request`, `success`, `currentPage`, `totalPages`, `actionParam` and `allLoaded` say what they hold. `ApiClient` already calls the descriptive names, so this brings the loaders into line with it.

This has to be purely mechanical. The URL keeps the same shape, with page size 20, only keywords URL-encoded, and `tag` and `actionParam` inserted as is. A null keywords still throws into the catch path. Results still accumulate into the view's list before page info is copied. Every caller of the renamed members has to move in the same step or the build breaks. That includes `ShopHomeTask` (action item's `zid`, `actionId`, `sourceId`, `actionParam`, `keepHistory`, and the shop result's success flag) and `ItemDetailLoadTask`, which switches from its own config and HTTP names to `AppConfig` and `HttpClient`. Other users of these members probably exist and still need a look. The view's own static accessors (`b`, `g`, `h`, `i`, `k`, `l`, `q`) keep their names for now. That is a separate pass.

A test should pin that the search URL string is byte-for-byte what it was for a given category, tag, keywords and page. It should also pin that a successful response still appends items and updates the current and total page numbers. Finally, it should check that the loaded-all flag is true exactly when the current page equals the total, and false otherwise.